Every place that uses a pull-to-refresh list has to cast what `getRefreshableView()` returns back to `ListView` or `SwipeMenuListView` before it can call `setSelection`, `setAdapter`, `addHeaderView` and similar. The casts are noise, and they can fail at runtime if a layout changes. The wrapper should return the real list type, so call sites, including the city picker and the tests, compile without casts.

When a province is picked in the city picker's click listener, the list is refilled with that province's cities, `notifyDataSetChanged` runs, and `getRefreshableView()` is cast to `SwipeMenuListView` to jump back to position 0. The district step does the same. The cast is there only because `getRefreshableView()` is typed as something general, not as the list it wraps. The same cast shows up across `SellingActivity`, `GoodsListFragment`, `FashionDetailActivity`, the load callbacks and `GoodsDetailTest`. I could give `CityActivity` a helper that returns the cast list, but that only moves the cast, and each screen would need its own copy. Typing the refreshable view on the pull-to-refresh widgets themselves, probably through their generic parameter, fixes every caller at once.

This file then calls `setSelection(0)` directly, and its `SwipeMenuListView` import becomes unused and goes. `setSelection` is an `AdapterView` method, so behaviour does not change. Level 1 still moves to level 2, and level 2 moves to level 3 only when the city has districts. The widget classes still need a look to confirm that `getListView` returns the swipe variant. A test should pin down two things: choosing a province loads the cities with selection at 0 and sets level 2, and choosing a city that has districts sets level 3. Beyond that, the build compiling without casts is the main check.